Several customer tests open the same way: switch Home to the customers tab, add Ravi Stores with some mobile, add Meena Foods with 5550002, then check the list shows Meena Foods above Ravi Stores. In CustomerRulesTest this block appears twice, and it repeats again in other customer test classes. The block should live in one shared helper, where Ravi's mobile can vary, for example blank, so each test states only what is particular to it.

In CustomerRulesTest, both deleteHidesTheCustomerOnlyOnYesAndKeepsItsRow and aMissingMobileOrEmailIsToldInsteadOfUsed build the same fixture. They call tab with btnCust, add Ravi Stores and then Meena Foods, fetch the RecyclerView with list, and assert the row order. The only difference is Ravi's mobile: "5550001" in one test and "" in the other. CustomerBrowseTest and CustomerDetailTest repeat the same block too. So I'm adding a twoCustomers(home, raviMobile) helper to ContactScreens that runs those steps, including the assertRows check, and returns the list. Each test then becomes one line, and the assertion about Meena sitting above Ravi still runs every time. I keep the mobile as a parameter rather than hardcoding it, because the missing-mobile test depends on Ravi having an empty one. I also keep the assertion inside the helper, so that child index 1 reliably means Ravi in every caller.

Alongside this, open and settle move out of ContactScreens into AppTest, and ContactScreens now pulls them in with static imports. That is why this file drops its static import of ContactScreens.open and picks up twoCustomers instead. The other ContactScreens imports this file still uses, such as tab, list and assertRows, need a check against whatever remaining tests still refer to them. In the other test classes, settle takes no argument now. The tests' behaviour stays the same, and compiling and running the customer suites is the check.